In the xml3 package, node classes still import ArgumentException2 and ImageFormatException from the old ported system errors package. The write methods also take BufferWriter, which is the entity node class and not a writer. The package should use the consolidated exceptions package and the proper writer type consistently, so that it compiles and reads coherently.

In DefaultState, ArgumentException2 and ImageFormatException are imported from core.ported.system.errors. Both exceptions now belong under internal.exceptions. XmlAttributeCollection is also being moved off shapes3's ArgumentException and onto ArgumentException2, so the package ends up with one exception source. The bigger problem is that writeTo and writeContentTo take a BufferWriter. BufferWriter is really the Entity node: it extends SlideRef and is becoming an EntityDecl implementation. The writer role, with writeEntityReference, writeDeclaration and writeText, belongs to AttributeKey. So I retype both overrides in DefaultState to AttributeKey, as in XmlDeclaration and CaretAnnotation.

The behaviour inside stays the same. writeTo still emits only the entity reference by name, and writeContentTo still iterates the children in order. The base declarations in ConditionalOperand, ParseContext and their parent probably need the same signature, or these overrides will not compile. I should check that AttributeKey really exposes writeEntityReference. Because this is a type-level change, a compile check plus a round-trip test that serializes an entity reference node is enough.